A pairing handshake request packet cannot survive a round trip. When I serialize one with a message id and a timestamp and parse the bytes back, the message id and timestamp come out wrong, and the fields after them probably do too. Parsing should read back exactly what packing writes, so that handshake requests received from the other side are interpreted correctly.

In PairingHandshakeRequestPacket.parse, after the TLV header, the code reads the timestamp as an int first and then msgId as a short. The packing side is what the rest of the protocol relies on, and it probably writes msgId before timestamp. I should confirm that in the packet's serialization code. Reading the fields in the wrong order does more than swap two values. The int read takes the two msgId bytes plus two timestamp bytes, and the short then takes the rest of the timestamp. The fields that follow, dhParamPLen and the DH parameters, may still line up, because the total width is the same. Even so, both leading fields are garbage. The fix is to make parse match pack by reading msgId first, then timestamp. The wire order belongs to the protocol, so changing the serializer to match the parser would be the wrong direction.

For the test, I build a request with setMsgId, setTimestamp, setDHParamP, setDHParamG and setAppPairingHandshakePubKey. I convert it with ModelActionManager.packetModel2Bytes, parse it back with ModelActionManager.parseBytes, and assert msgId, timestamp and appPairingHandshakePubKey. Distinct values such as 7 and 1500000000 make a field swap obvious. Checking the public key, which comes after the DH fields, shows that the length-prefixed section that follows is still read correctly.